A web feed can answer with a video item instead of an image, and the test server in SpriteSlipsTest can only stand in for the image case. It hands out the feed and a green PNG, but nothing for a movie URL. The "loaded once" check, which waits for a "pop" sprite and counts that exactly one appears, is written inline in the image test. The goal is to cover a web video feed the same way: the test server should also serve a playable movie, and the same one-completion check should be usable from video tests.

Today `serve` builds an HttpServer on the loopback address. Its handler returns the green PNG for any path ending in ".png", and for every other path it returns the feed XML with `%s` replaced by the image URL. A feed item such as `<video url="%s.mp4" .../>` would therefore get the feed text back when the client fetched the movie, and a video sprite could never really load. In `webImageIsLoadedOnce` the logic for waiting on the web load and counting "pop" sprites lives inline. It polls up to 100 times, sleeping 20 ms and drawing a frame until `sprite(r, "pop")` is non-null, then draws two more frames and counts `ItemsMain` entries whose sprite id is "pop".

I'll read the request path once and add a third branch: a path ending in ".mp4" gets a movie body, and everything else keeps the current behaviour. For the bytes I'll reuse `VideoTest.movie()`, the red movie the video tests already decode, so that `VideoTest` can assert on playback the same way it does elsewhere. The "pop" counting loop moves into a static `assertOnePop(Rendering)`, so `VideoTest.webVideoIsLoadedOnce` can call it. I'm keeping it static and package-level, like `serve`, instead of copying the loop, so the two tests can't drift apart in how many frames they draw after the pop shows up.

The ".png" check comes first and ".mp4" second. The feed path "/feed" matches neither, and because the video URL is the image URL with ".mp4" appended, it ends in ".mp4" and not ".png". The comment on `serve` should mention the movie at `<url>.mp4`. The image test has to behave exactly as before. The new video test should pin down that a "webcomplete" event on a video sprite fires once, not again on a later interval refetch or movie reload. Whether that fix belongs to the rendering code is something I still need to check.